Several classes in the codebase refer to library types by short, meaningless aliases: the RxJava observable appears as `q`, the interop bridge as `d`, and the Gson element as `k`. This makes signatures like the bale course list launcher hard to read and easy to get wrong. The public names `Observable`, `RxJavaInterop` and `JsonElement` should be used consistently instead, with behaviour unchanged.

Right now `startBaleCourseList` declares its return type as `q<ActivityResultInfo>`, imported from `io.reactivex.q`. It bridges the helper's result stream with `d.e(...)`, imported from `hu.akarnokd.rxjava.interop.d`. These short names are unclear. Nobody reading the code can tell what `q` is without chasing the import, and callers such as `ExploreApi.requestDwTask` expose the same alias across module boundaries. The fix is a pure rename to `io.reactivex.Observable` and `hu.akarnokd.rxjava.interop.RxJavaInterop`. I'm not introducing new wrappers or Kotlin typealiases, because an alias would just hide the cryptic name again.

The method name `e` on the interop class stays as it is. I'll keep the `!!` too, so the nullability behaviour is unchanged. The same rename has to land in every file that uses the aliases: the plan-change and plan-announce activities, `ExploreApi` and its impl, the login filters and consumers, `StudyPlanApi`, the qiniu helper, the timer mapper, and the `k` to `JsonElement` cases in the Retrofit interfaces. Any leftover import will fail compilation. A compile plus a quick check that the course list still returns its result through the 501 request code is enough.